The UDP client's public fields have names that say nothing about their purpose: sinkA and sinkB for the video and audio frame queues, and tag and context for the lock objects. That makes the receiver code hard to follow and easy to misuse. The fields should be named for what they hold, and behavior should stay the same.

The client stores the video queue in sinkA and the audio queue in sinkB, even though the constructor parameters are already called videoQueue and audioConfigQueue. The two lock objects come in as tag and context. In the receiver thread, the frame path does synchronized (parent.tag) around checkBufferLevel and the timestamp parsing. The overflow branch checks parent.sinkA.size() against the limit and calls removeFirst on it three times. A reader has to trace back through the constructor to learn that tag guards video and sinkA is the video queue. I'll rename the fields to videoQueue, audioQueue, videoLock and audioLock, rename the constructor parameters to match, and update the debug log line.

This is purely a rename. The same objects are locked and the same queue is trimmed, so the drop logic, the limit and the count of three are untouched. Because the fields are public, every other reference outside these two files still needs a look before this compiles. Player code that passes the locks probably has to keep the argument order, video lock first. No new test is needed beyond checking that the build still succeeds and that playback with buffer trimming behaves as it did.